The component holder for the activity uses misleading names. Its fields are called `preferences` and `database`, but they hold a Bluetooth scanner and a Bluetooth transport. The info-store files are called `workspace` and `journal` although they are the info file and its backup, and the activity's reference is `deviconLoader`. These names mislead anyone reading the cleanup and wiring code. They should describe what each thing actually is, with no change in behaviour.

Today AppComponents builds a BluetoothScanner into a final ConnectionListener field named `preferences`. It builds a BluetoothTransport (context, 6) into a non-final ConnectionProvider field named `database`, in both cases through a pointless local such as `prefStore` or `dbHelper`. It then creates "info.dat" in the files directory and "info.dat.bak" in the storage path, naming them `workspace` and `journal`. Those are passed to DevInfoStore or FileInfoStore depending on whether `inbox` is set. The names look like leftovers from a preferences/database design, and they make getPool and getProvider read oddly. I'm renaming the fields to `scanner` and `transport` and the files to `infoFile` and `backupFile`, and assigning the fields directly without the locals. I'm not changing the field types or finality. `transport` stays non-final, because the comment says so and other code may reassign it. That still needs a check before I'd touch it.

The fields are package-private and read directly by LupiBaseActivity.cleanup. That means I also have to update it, and I'm renaming `deviconLoader` there to `components` and dropping its `loader` local. Other classes in the package might reference `preferences` or `database` too, so I'll search for them before compiling. Nothing behavioural changes, so a test should pin down only that getPool returns the scanner and getProvider the transport. It should also check that cleanup still closes all three resources and nulls the field.